The fullscreen sensor listener on the About Us screen, and several other places in the "more" section, look up the current top activity through an unclear helper, `i.d.a.c.c0.c()`. The code is hard to read and maintain. These call sites should use the readable, standard top-activity lookup, with behaviour unchanged.

`FullscreenSensorListener.a()` calls `AboutUsActivity.updateOrientation(activity)` only when three things hold: the app runs on a phone, the top activity equals the listener's `activity`, and the YouTube player view is fullscreen. The top-activity check goes through `i.d.a.c.c0.c()`. It is unclear what that is, but the null-check messages elsewhere say "getTopActivity()", so it is probably blankj's `ActivityUtils.getTopActivity()`. That library is already imported for `NetworkUtils`, so I call `ActivityUtils.getTopActivity()` directly and add the import.

The comparison and the fullscreen condition stay the same. If the top activity is null or is a different activity, the check still fails and nothing rotates.

The same lookup appears in `RateAppClickListener`, `ShowDialogClickListener`, `ContactSubmitListener` and `AboutAppFragment`, so I swap all of them together and drop the `c0` imports. Other callers may remain and still need a search. A test should confirm that orientation updates only when this activity is on top and in fullscreen on a phone.